The view model's start-up and state-loading launch blocks exist only as inline lambdas, so other code and tests cannot build or run either one on its own. Each should be a named, standalone block that runs the matching view-model step when invoked.

Today the view model starts its start-up work (showing the photo and the loading state, then the enhanced output at the state's zoomFactor) and its state loading from anonymous launch lambdas. Nothing outside can name these blocks, build them or invoke them in isolation. I plan to give each one its own top-level class that implements suspend (CoroutineScope) -> Unit. Each holds the owning EnhanceResultViewModel and simply delegates to owner.startUp() or owner.loadState(). A named type reads better than a lambda stored in a field, shows up clearly in stack traces, and can be constructed directly in tests.

The constructor also takes a nullable Continuation<Unit> completion that is never read. Why it is needed is unclear, so I keep it nullable and suppress the unused-parameter warning. The scope passed to invoke is ignored as well. For this to compile, startUp and loadState must be visible outside the class, which probably means changes in the view model itself, and its launch calls should use these classes. A test should check that invoking each block calls exactly its own view-model method, and that constructing with a null completion works.